The item classes use vague local and parameter names that make the logic hard to follow. Examples are the coordinate parameters x1, y1, z1 in the airstrike methods, and the held-tick count that is just called i in the charge-release handler. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on explosion offsets and charge timing is easier to review.

In this boom stick item, airstrike takes the target coordinates as x1, y1 and z1. The "1" suffix suggests there is a second set of coordinates, but there isn't one. The method passes these values to ExplosivesPlusUtility.createExplosion, adding 2 to the y value when blockId or blockId2 is 7 or 49. The release handler a(rj, up, og, int) computes this.a(itemstack) minus remaining into i, then divides it by 20.0F to get chargeTime. I'll rename the coordinates to x, y, z and i to ticksHeld. That matches what the existing comment already describes, and it keeps the name in line with chargeTime.

This is a pure rename, so I'm keeping every expression intact: the y + 2 offset, the Float cast on BoomStickPower, and the division by 20. I'm only changing names that are local to this class, not the public method signature's types. I won't touch the unclear single-letter method and type names, because renaming those would affect overrides and callers. I'll apply the same rename in the predator missile and elephant gun airstrike methods so the items read consistently. The predator missile release handler gets the same ticksHeld rename. I'll also give the vague locals in the elephant gun and repulsion armor clearer names. No test can see a local or parameter name, so a build plus a quick in-game check that the boom stick still explodes at the same height is enough.